The family licence screen's view model cannot update the shared illustration screen state under the names it uses: content visibility, the card, the card overlay, and the two text sections. The fix must put its writes onto the same state the base illustration screen already renders.

IllustrationViewModel keeps its screen state in MutableStateFlow fields: initializedState, cardState, colorSchemeState, textSectionState1 and textSectionState2. An existing getter already returns initializedState, but FamilyLicenseViewModel refers to these states as contentVisible, card, cardOverlay, textSection and secondaryTextSection. I could rename the fields or give the subclass its own flows. Renaming would touch every other user of the base class. Separate flows would never reach what the base screen renders. So I am adding protected final accessors on the base class that return the existing flows under the subclass's names. They are protected so that only subclasses and classes in the same package can write through them, and final so that no subclass can swap in a different flow.

The one mapping that is not obvious is cardOverlay, which returns the colour scheme flow. As far as I can tell, nothing else writes that state, so I will note this in a comment. The getter for content visibility deliberately returns initializedState, the same flow as the existing getter, so both names share one state. FamilyLicenseViewModel probably needs updating to call these accessors. A test should check that a value written through each accessor shows up on the matching base-class flow, for example that writing the card overlay changes the colour scheme.